The share-to-friends screen reads fields from its state objects by names that no longer match how those state classes now name them: the message field and the selected-candidates field. The screen should compile against the current state shape and keep showing messages and checked friends as before.

Right now ShareUiKt reads ShareToFriendsState.msg to get the message it passes as the last argument to nb2.l. It also reads state.selectedCandidates to build the list of selected user ids that decides which candidates show as checked. The state classes have probably been reworked so these fields are now called message and selected. If so, these two reads no longer resolve. I'm only renaming the accesses. The casts stay as they are: Iterable for the selection and ShareToFriendsState for uiState.getValue(). The logic around them also stays: the handler rebuilds on the navigate slot test (dirty3 & 0xe000) == 16384, and selection is still compared by userId.

Other places that construct or read these state fields probably need the same rename. The view model is one, so I still need to search the project for msg and selectedCandidates. A test should pin down two things. A non-null message in the state should reach the message handler. A candidate whose userId is in selected should render checked even when it is a different DTO instance.